The opponent-selection listener for the PK/invite flow still calls the fragment, presenter and network manager through short, unclear method names such as a(), b(), aa() and U(). The rest of the module now uses descriptive names. This listener should follow suit so it stays readable and consistent with its neighbours.

Today onOpponentChosen checks the network through NetworkManager.a().b().a(). When that check fails, it casts owner.fragment.aa() to InvitePresenter to show the no-network toast and returns. Otherwise it sets userInfo and scene = 1 on the fragment and reloads with a(1, new Object[0]). onDismiss calls U() on the fragment. Neighbouring code such as ThroughOrPkFragment, MissionActionHandler and PkItemClickListener is moving to getNetworkState().isAvailable(), getPresenter() and loadDefaultData(). ThroughOrPkFragment already issues its first load through loadDefaultData(1, ...). So this listener should use the same names, and finish() for the dismiss path.

The control flow must not change. The offline branch still returns before it touches userInfo or scene. Both fields must be set before the reload, and I will rename the comment that refers to that call. I still need to confirm that the fragment class really exposes finish() as the counterpart of U(). A test should pin two things down: offline selection shows the toast and leaves userInfo and scene untouched, and online selection sets scene to 1 before it reloads.